The sign-in screen's callbacks have generic names like onPrimary, onSecondary, onTertiary, onInput1–3 and onDismiss. From the call site you can't tell which one is the forgot-password link, the create-account button or the username field. That makes wiring mistakes easy. Each callback should be named for the action it handles.

Today SignInFragment passes navigation and view-model handlers to SignInScreen under positional-sounding names. onPrimary is really the forgot-password link, and onSecondary is create-account. onTertiary triggers manualSignIn. onInput1, onInput2 and onInput3 carry username, password and the biometrics switch. onDismiss is not a dismiss at all: it opens contact support from the error links. Only the KDoc explains this mapping, so anyone wiring or reviewing the call site has to cross-reference it. Renaming the parameters to onForgotPassword, onCreateAccount, onContinue, onUsernameChanged, onPasswordChanged, onEnableBiometricsChanged and onContactSupport makes the call site explain itself. I prefer that to adding comments.

Parameter order and types stay the same, so positional callers keep working. The rename still touches every named-argument caller, the KDoc, the remember keys and comments inside SignInScreen, and the SignInScreenLambda class that forwards these callbacks. Previews or tests that pass named arguments probably need the same update. A UI test should check that each control fires its own renamed handler.